When the recorder address settings change while a connection attempt is still underway, the service should fully abandon that attempt before locating the recorder again. Otherwise the stale attempt may linger and compete with the new one that uses the updated address.

In onSharedPreferencesChanged, a locate in progress is restarted through recorderLocator. A connect in progress goes through the service's own disconnectSocket() and then locateAndConnectToRecorder(). The connection attempt is probably tracked by recorderConnection now, so closing a socket from the service side may not tell that object its attempt is over. It could keep believing it is connecting, or later report a result for the old address. The fix is to ask recorderConnection itself to disconnect. That mirrors how the locating branch delegates to recorderLocator. I also reword the comment to say the attempt is "given up" rather than "dropped".

I still need to check whether disconnectSocket() has any other callers and can be removed. I also need to confirm that recorderConnection.disconnect() is safe to call mid-attempt and does not fire a callback that sets off a second reconnect next to locateAndConnectToRecorder(). A test should change the preferences while a connection is in progress and check that one new locate starts and that the old attempt produces no connected state.